The encoder DI helpers still point at the old view-level component manager and the old app component type. The rest of the dependency graph has moved to the Matador component and fragment-scoped wiring, so these helpers no longer line up with it. They need to be brought back in line so fragment inflation and provider wrapping keep working.

Right now `inflateWithContext` wraps the inflater through `ViewComponentManager.createContextWrapper(inflater, fragment)`. Since it takes a `BaseListFragment`, the fragment-level manager is the natural fit, so I switch to `FragmentComponentManager.createContextWrapper` with the same arguments. `wrapProvider` takes an `AppComponent` and builds a `SwitchingProvider2` from it. The switching provider now reads bindings such as `component.matadorDb` off the Matador component, so the parameter type becomes `MatadorComponent`. The body still calls `DoubleCheck.provider` exactly as before.

I'm not adding a compatibility overload that takes `AppComponent`. It would keep the stale type alive and hide call sites that are still wrong. The real follow-up is checking every caller of `wrapProvider` to make sure it passes a `MatadorComponent`, and confirming that `SwitchingProvider2`'s constructor accepts that type. There is a related edge case in the switching provider. Index 66 now builds the converter with no arguments, and ids 67 to 70 fall through to the AssertionError, so nothing should still request those ids. A test should check that `wrapProvider` returns the same cached instance on repeated `get()` calls, and that index 66 resolves without error.